The SwitchTask provider in package app.lanranex refers to some classes through short aliases that mean nothing. CleverTap's Utils is imported as a_2. The same-package PlaybackControllerFactory is imported as T_2. Readers have to scroll back to the imports to learn what a_2.convertJSONObjectToHashMap or T_2(...) is. The alias a_2 also stands for unrelated classes in other files, which adds to the confusion. I want these references to use the real class names so the code reads plainly, with no change in behaviour.

Right now SwitchTask imports com.clevertap.android.sdk.Utils under the alias a_2. It calls it in two places: convertJSONObjectToHashMap when it turns an event's evtData into a map, and setPackageNameFromResolveInfoList just before startActivity. The case that builds a playback controller constructs it as T_2(source, handler, helper, config, deviceRepository). T_2 is an alias for app.lanranex.PlaybackControllerFactory, which lives in the same package as this file. The aliases hide what each call does. a_2 is especially misleading because other files use that same alias for AlarmBundle, ProviderInstallListener and the material styleable class, and those files are being cleaned up in the same way.

For Utils, I drop the alias from the import and call Utils directly. Before that I need to confirm that nothing else in this file or its package is named Utils and would clash. If something did, I would pick a descriptive alias instead, but a plain import is preferable. For PlaybackControllerFactory, a same-package class needs no import at all. I delete the aliased import and use the simple name at the constructor call. Keeping a non-aliased import would be redundant, so removing the line is the cleaner choice.

This is a rename of references only. No logic, arguments or control flow changes, and the JSONException handling and the startActivity path stay the same. I should search the file for any remaining a_2 or T_2 uses so none are left unresolved. Compiling is the real check. Existing behaviour tests for the JSON-to-map conversion and the factory case should pass unchanged, so no new test is needed.